Our image-loading helper and its callers talk to Universal Image Loader through a set of wrapper types with unclear names. These are a loader wrapper, an options wrapper, a listener adapter and a file-name encoder, whose methods are single letters like `a`. The grid, album and welcome screens call through these wrappers, which makes the code hard to read and easy to get wrong. Callers should use the library's own loader, `DisplayImageOptions`, `ImageLoadingListener` and file-name generator directly. Loading and caching behaviour should stay the same, and cached asset file names must keep matching what the disk cache expects.

Today the `ImageLoader` helper builds a real Universal Image Loader instance in `configure`. `getImageLoader` then wraps it in an `f_2` that it keeps in a static `loader` field. `getDefaultOptions` and `getFrameOptions` wrap real `DisplayImageOptions` in `d_2` objects. `display` with a listener takes a `com.b.a.b.f.a_2` and converts it through `Adapter.wrap`. `LocalFilesUncached` hands `UnlimitedDiskCache` a `com.b.a.a.a.b.b` as its name generator. None of these wrappers adds behaviour I rely on. They only forward calls, and they force every adapter to call `a(...)` instead of `displayImage` or `loadImage`.

I'll drop the wrappers rather than rename them. A rename would keep the indirection and the extra allocations. Returning the library types directly makes every call site self-explanatory. `getImageLoader` becomes a plain pass-through to `configure(context)`, so the `loader` field goes away. The two options getters keep their lazy, synchronized caching but store `DisplayImageOptions` themselves. The frame options stay in memory only, off disk, EXIF-aware, scaled EXACTLY and RGB_565, exactly as they are built now. `display` takes an `ImageLoadingListener` and passes it straight through. The `a_2` HTTP client field is a separate concern and stays as it is.

The subtle part is cache file naming. `WelcomeActivity` copies bundled assets into the `h1Caches` folder on external storage, using an encoder to compute each file name from base URL plus name. That only works if its names match what the disk cache generates for the same URI. So `LocalFilesUncached` and `WelcomeActivity` must switch together to `HashCodeFileNameGenerator`, with `generate` replacing `a`. I should confirm that the old `b` class produced the same hash-code names. If it did not, existing cached files simply miss once, which is acceptable but worth knowing. `WelcomeActivity`'s warning log moves to the library's `L.w`.

Callers have to follow. `PhotoGridAdapter`, `ImageGridAdapter`, `AlbumAdapter` and `MoreAlbumAdapter` change their field types to the library loader and `DisplayImageOptions`, and call `displayImage` with the same file URIs and options. In `WelcomeActivity`, `loadSplashImage` uses `loadImage` with the default options and `WelcomeImageListener`. The dated-splash branch uses `displayImage`. `WelcomeImageListener`, and anything else passed to `display`, probably needs to implement `ImageLoadingListener` directly. That still needs a look, along with any remaining references to the old wrapper packages elsewhere in the project.

A test should pin down the following:
- Repeated `getImageLoader` calls with the same context return the same library instance.
- `getDefaultOptions` and `getFrameOptions` return cached objects whose settings match the values above.
- The name `WelcomeActivity` computes for a given base and name equals what `LocalFilesUncached`'s generator produces for the same string.
- A `display` call with a listener delivers that same listener's callbacks, with no adapter in between.